Pausing a program whose metadata lacks video parameters can fail while building the pause-ad request, because those parameters are passed through as missing. Pausing should still request the pause ad normally, treating absent video parameters as an empty set rather than failing.

When the user pauses, CentralController creates a FreshAdControl if needed and calls buildAdParam with currentInfo.program.videoParams, staticParams, AdPosition.VAST_PREROLL_AD, the vvid and the url, then requests the pause ad. Some programs probably arrive without videoParams, so null reaches buildAdParam. If buildAdParam iterates over or merges that map, which is likely, it throws before requestAd runs. I should confirm this by checking buildAdParam.

I could add a null check inside buildAdParam, but its other callers and its contract still need a look. Substituting an empty HashMap at this one call site keeps the fix local and leaves staticParams and the other arguments unchanged. The preroll position passed to buildAdParam alongside VAST_PAUSE_AD looks odd, but I am leaving it as is. A test should pause a program whose videoParams is null and assert that requestAd is called with VAST_PAUSE_AD and no exception occurs. A second case with populated params should keep its current behaviour.